The submit-order screen casts `mBinding` to `ActivitySubmitOrderBinding` every time it touches a view, even though the activity already extends `BindingBaseActivity<ActivitySubmitOrderBinding>`. One line in the address-handling code already uses `mBinding.tvRemind` with no cast, so the file mixes two styles for the same thing. The repeated casts make the setup and address-state code harder to read and to review. The group-management and group-notice screens have the same clutter. I want these screens to use the typed binding directly, with exactly the same runtime behaviour.

The activity is declared as `BindingBaseActivity<ActivitySubmitOrderBinding>`. Even so, almost every view access wraps `mBinding` in a cast to `ActivitySubmitOrderBinding`. This covers the `rvShop` layout manager and adapter, the click listeners on `linAddAddress`, `linSelectAddress` and `swAgree`, and the debounced `linSubmit` handler. It also covers the visibility and background toggles in the address-state branch. That branch handles three cases: delivery supported with no address, delivery supported with a server-supplied address, and delivery not supported.

Inside that same method, `mBinding.tvRemind.setVisibility(View.GONE)` already compiles without a cast. That tells me the base class probably exposes `mBinding` as the generic binding type. Every cast is therefore a no-op the compiler already knows is valid, and removing them is a purely textual cleanup. I still want to confirm in the base class that the field is typed by the generic parameter rather than a raw binding type. The existing uncast line strongly suggests it is.

I'm taking the narrowest possible route: drop the cast and the extra parentheses, and keep every call, argument and ordering as it is. I could add a local variable holding the binding, or move to a different view-lookup approach. Neither is warranted, because the field is already correctly typed and a local variable would add a second name for the same object. Rewriting the visibility logic while I'm in the file would also mix a behaviour change into what should be a mechanical edit. For the same reason, the comments about the debounce and the submit-pending behaviour stay untouched.

I need to check a few edge cases. The debounced submit handler passes `mBinding.linSubmit` to `ClickUtils.applySingleDebouncing` with the same 3000 ms window, so tap suppression is unchanged. In the address branch, each case has to keep setting the same views to the same states:
- **Delivery supported, no address:** `tvAdd` and `linAddAddress` are visible, `linSelectAddress` is gone, and the background is `shape_round_999999`.
- **Delivery supported, address present:** the add row is hidden, the select row is shown, `addressId` comes from the server address, and the background is `shape_gradient_theme`.
- **Delivery not supported:** the add row and `tvRemind` are visible, the select row and `tvAdd` are gone, and the background is grey.

I'll read each replaced line against its original to be sure I haven't swapped a view name along the way.

The same pattern exists in `GroupManageActivity` and `GroupNoticeActivity`, so they get the identical treatment.
- **`GroupManageActivity`:** the click listeners, the `rvAvatar` grid setup and the `allUser` visibility toggles.
- **`GroupNoticeActivity`:** the `includeTitle.rightTitle` visibility, text and listener, plus every `etGroupNotice` access, including the trimmed-text check and the call to `modifyGroupNotification`.

Other activities on this base class may carry the same casts and would probably benefit from the same sweep. I'll leave that as a separate look rather than widen this change.

There is no new behaviour to test, so a clean compile of each touched activity is the main check. I'd then do a manual pass on the submit-order screen covering all three address states, and confirm that a rapid double tap on submit still yields one confirm-and-create cycle. On the group screens, I'd check that the "all users" entry still shows past the member cap. I'd also check that the edit-mode title button still rejects empty notice text with the hint as the toast.